The restore task factory's four branches use generic local names like arrayList, textView and their numbered copies. A reader cannot tell which list is the user's selection or which view shows the file count without tracing each one back. RestoreTask and FileListTask use the same generic parameter names, and other classes have the same issue. I want these locals to say what they hold: the selected items and the file-count text view. Behaviour must not change. The same arguments go to the task in the same order, with the same type number per branch and the same null checks and messages.

Each branch of the factory does the same steps. It reads RecoveryActivity.selectedItems into a local. It reads the activity's binding twice, and each time it throws the uninitialized-property exception naming "binding" if the binding is null. It takes tvFiles from the first binding read and peBar from the second, and null-checks both with the names "tvFiles" and "peBar". Then it builds a RestoreTask with the activity as both owner and Context, the list, the text view, the progress bar and a type. The types are 3, 0, 2 and 1 for case 0, case 1, case 2 and the default.

The problem is only readability. The locals are called arrayList, arrayList2, textView, textView4 and so on. They say nothing about what they hold. The same vague naming runs into RestoreTask's constructor and FileListTask's constructor. FileListTask already stores these values in fields named items and fileCountView, so the local names don't match the fields they end up in.

I'll rename by meaning: selectedItems for the list taken from RecoveryActivity, and fileCountView for the tvFiles view. I keep the numeric suffixes 2 to 4 in the later branches. Java lets me reuse a name across switch cases only if I add braces, and braces change the shape of every branch. The comment in the second branch asks that any change be kept identical in all four, and suffixes meet that at the lowest cost. I could also fold the four branches into one helper that takes the type. That helper would be a new method, the comments tie behaviour to these branches, and it goes beyond a rename, so I'm not doing it now. binding, binding2 and progressBar already read well, so I leave them alone.

Around this I also rename RestoreTask's constructor parameters to items and fileCountView, and make the same change in FileListTask. RestoreTask has a redundant activity2 field that duplicates the activity it passes to super. I'll drop it and have the folder-path lookup use the inherited activity. That depends on FileListTask's activity field being visible to the subclass, so I need to check its access modifier. The getString locals become audioFolder, documentFolder, photoFolder and videoFolder, and withExtension's str becomes path. The same naming cleanup applies in TabSelectedListener and BannerInitListener. Other classes probably need the same treatment, and I'll look at them too.

The tricky cases are the string literals. Every checkNotNull message has to stay exactly as it is. In the factory that means "tvFiles" and "peBar". In RestoreTask the message is "txt", even though the parameter will be called fileCountView. In FileListTask it stays "tvFiles", and the "items" and "ctx" messages also stay. A bad search-and-replace could rewrite those literals and change what a failure reports. I also have to keep each argument in its place in the call, and keep each type number with its branch. Both binding reads stay, so a binding that is null at either read still throws.

A test should build the factory for each of the four cases and check the RestoreTask's type: 3, 0, 2 and 1. It should check that the task's items is the same list object as RecoveryActivity.selectedItems, not a copy. It should check that fileCountView and progressBar are the binding's tvFiles and peBar. A null binding should raise the exception naming "binding". Once activity2 is gone, the test should also confirm that the folder path for each type comes from the same string resource as before.